Sessions built with SessionConfigBuilder come out with scrambled settings. Nearly every builder value lands in a differently named property on the resulting config. The app id given to withAppId never reaches the config's appId. The debug flag ends up in refresh, and hint ends up in caption. So callers that read getAppId() or check debug/beta mode get wrong values. Please make build copy each builder value into the property of the same name. The app id and debug state must be readable where the URL and request code expect them, so beta hosts and appId parameters come out right.

Right now build shifts values across properties. type becomes hint, mode becomes placement and hint becomes caption. placement and caption feed setRoute, while route and routeVariant feed setPayload. visible becomes debug, debug becomes refresh and refresh becomes compact. pinned becomes visible, and setPinnedAndCollapsible gets compact and collapsible. withAppId stores its value in subtitle, which build then copies into the config's tag, so the config's appId is never set by the builder. Anything reading getAppId() on a built config, such as the requests that add an "appId" parameter from getSdkConfig().getAppId(), probably sends null. Anything checking debug sees whatever visible was.

The fix is to map each builder field to its same-named config property. That means setHint(hint), setPlacement(placement), setVisible(visible), setCaption(caption), setRoute(route, routeVariant), setDebug(debug), setRefresh(refresh) and setCompact(compact). For setPinnedAndCollapsible, the current mapping shows the first argument lands in collapsible and the second in pinned, so I pass collapsible then pinned. mode gets its own setMode call. type has no config property, so build stops copying it, and I rewrite the withType comment to say that. withAppId's subtitle goes to setAppId.

payload is a special case. It holds the app-id list, and isAppIdListed reads it from the config's subtitle, so payload keeps going to subtitle. With setPayload no longer called, the config's payload and payloadExtra are not filled by build, and I should check that nothing reads them. The tag is no longer set by build either. AdApplication reads the tag, so I need to confirm it gets that value some other way. I leave resolveKey and the checkGate call where they are in the sequence.

The URL code now asks the SDK config isBeta() instead of a beta-mode flag. So I add isBeta to this class, returning debug, with a note that a debug session uses the beta hosts of ApiUrls and UrlConfig. isDebug stays as it is. I could rename debug to beta, but keeping both accessors over one field avoids touching the other callers of isDebug. The class comment and the build comment also need rewriting, because both currently describe the cross-wiring as intended.

A test should set a distinct value on every builder field and assert that each getter of the built config returns its own value. It should pin down that withAppId reaches getAppId, that payload appears as subtitle, and that isBeta and isDebug both reflect withDebug. It should also check that collapsible and pinned are not swapped, and that type is not copied into hint.